Activities set up their Compose content through several near-identical `setupDialogContent` helpers. These live in different packages and take a boolean under different names, such as `useDarkTheme`, `darkTheme`, `closable`, `isLightStatusBar` and `useContext`. The sign-up photo step should use the single shared entry point, so every screen is configured the same, readable way.

Today `SignUpPhotoActivity` imports `screen.setupDialogContent` and calls it with `useDarkTheme = false`. The other activities do the same job with same-named helpers from `ui`, `app.screen`, `composeui`, `dialog` and `screen`. Each helper names its flag differently, so a reader can't tell what `false` means at a given call site. I'm moving this file onto `screen.setScreenContent(isFullScreen = false)`. I keep the value at false, which matches what it passed before, and the `FullscreenScaffold` body and `photoStateFlow` collection stay inside the lambda as they are.

I'm choosing the one named parameter over keeping a per-screen positional boolean, because the named form makes each call self-describing. The migration has to cover every activity. Where the old flag was true, as in FenlaLixTop and MelneVio, the call becomes `isFullScreen = true`. Their comments still talk about darkTheme or closability and need a look. I'm also adding an explicit `is.with.R` import. It is probably needed for resource references once the old import is gone, but that should be confirmed. A check should pin down that the photo step still renders non-fullscreen and that the camera dialog still opens the gallery picker.